Several ButterKnife view binders, including the face-recognition result screen, look up the back button and image view by hard-coded numeric ids. These literals do not follow the resource ids when resources are regenerated, so a lookup can point at the wrong view or fail at runtime. Every binding should refer to its view through the resource constant, as the neighbouring bindings already do.

In FaceRecognizeResultActivity's binder, bind fetches leftButton and imageView with the literals 2131300060 and 2131299315. A comment there says these are fixed and do not track resource id changes. The other fields, titleTxt, right_Button, loading_iv and loading, already use R.id or com.brabeno.app.R.id constants. If the generated R values move, findRequiredView either fails with "field 'leftButton'" or returns some unrelated view, which castView then casts to ImageButton or ImageView. The fix is to replace each literal with the constant it stands for, R.id.leftButton and R.id.image_iv. The same literal has to be swapped in both the findRequiredView and castView calls so that any error message names one view. The note about fixed literals can then go.

R here is probably the imported io.rong.imkit.R, since titleTxt resolves through it. I need to check that leftButton and image_iv exist in whichever R each binder imports, and that they point at the same ids as the literals. Otherwise I should qualify them with com.brabeno.app.R the way the nearby fields are. The same 2131300060 literal shows up in many other binders, among them FaceRecognitionActivity, HostelManagerActivity, DoorLockSet, DoorLockAuth and ChangeRoomRecord. Those need the same change, and the DoorLockSet and DoorLockAuth comments have to be reworded so they don't mention literals. A test should inflate each layout and check that binding succeeds and that leftButton and imageView are the expected views.